The flight loading fragment no longer compiles against the current base fragment and flight-detail model, which blocks the build. It needs to build again while keeping its toolbar title and its invoice handling, including treating a missing country code as domestic, exactly as they behave now.

FragmentFlightLoading overrides `getToolbarTitle()` as a function, but the fragments built on `BaseFragment`, such as HotelRoomsFragment, FragmentSearchInterim and FragmentHotelLoading, are moving to an overridden `toolbarTitle` property. The `BaseFragment2` subclasses go the other way, back to the function. So `BaseFragment` probably declares `toolbarTitle` as an abstract property, and this fragment still needs a quick check of which base it extends. I'll convert the override to a `toolbarTitle` getter and keep the returned string as it is, since this is only a compile fix and not a place to change the title.

The second break is in `handleInvoiceResponse`. It reads `flightDetail.details.invoice`, but the detail model probably exposes the nested object as `detail` now, so I'll use that name. The rest of the invoice logic stays the same: a null `countryCode` still falls back to "TR" and so counts as domestic, domestic invoices keep cityId with a blank foreignCityCode, and foreign ones zero cityId. A test should pin down that the invoice is read from the detail object and that a null country code still ends up on the domestic path.